Some adapters pass raw numeric resource values to `setEmptyView` and `setGone` where they should use named resources. The values are unreadable, and they break silently whenever resource IDs are regenerated. Both the empty-state layout and the food-image container visibility need to refer to their resources by name.

In `StaggerShopFoodAdapter`, the Complete load status calls `setEmptyView(2131558715)`. In `convert`, the visibility of the food-image container is toggled with `helper.setGone(2131362880, …)`. The image itself is loaded through `mImageView`, which the comment says is fetched by another id. These literals are generated values, and the R class can assign them differently on any build. A hard-coded number can therefore end up pointing at the wrong view or layout, or at nothing. I am mapping 2131558715 to `R.layout.item_empty_stagger_food` and 2131362880 to `R.id.layout_food_image`. The loading branch already uses `R.layout.loading_view`, so this matches the surrounding style.

`SubOrderTradeInAdapter` has the same `2131362880` literal, and I am replacing it in the same way. Other adapters probably have similar literals, so I'll search for 2131 across the project. The `setGone` boolean arguments and the `isEmpty` branches stay as they are. A test should show that an item without an image hides the container, an item with an image shows it, and a completed empty load shows the empty layout.